WeChat login on the login screen misbehaves. The WeChat response is a sticky event and is never cleared, so an old response can be delivered again. A cancelled or failed authorization is still sent as a login attempt, and a non-auth WeChat response can crash the screen. Separately, pressing "Go" on the keyboard logs in even when the user agreement checkbox is unticked. Login should only proceed on a successful WeChat authorization, and only once the user has accepted the agreement.

The `onEvent(BaseResp)` subscriber is sticky on the main thread. It casts the event straight to `SendAuth.Resp` and calls `viewModel.loginByWeChatCode` with its code. Its own comment admits that any other `BaseResp` fails the cast. It also never checks `errCode`, so a cancel or deny from WeChat still tries to log in, probably with an empty code. Because the sticky event is never removed, reopening the login screen redelivers the last response. That could fire a login with a stale code. My plan is to call `EventBus.getDefault().removeStickyEvent(baseResp)` first, so every response is consumed exactly once, including ones I ignore. Then I return early unless the event is an instance of `SendAuth.Resp` with `errCode == BaseResp.ErrCode.ERR_OK`. Clearing the event in the poster instead would defeat the point of sticky delivery, so removal belongs here. That needs the `EventBus` import.

The editor action listener calls `login()` on `IME_ACTION_GO` without looking at `binding.thirdCheckBox`. That bypasses the agreement requirement. I gate it on `isChecked()` and otherwise show the same agreement toast via `ToastUtil.showCustomToast`. I still return true so the key is consumed either way. The toast text should match the one used elsewhere, which still needs a look.

Tests should pin down four things. A non-OK or non-SendAuth response does not call `loginByWeChatCode`. The sticky event is gone after handling. A successful response logs in once. Pressing GO with the box unticked shows the toast and does not log in.